In the reservation assist list, a row whose result code is null, or a number outside 0 to 5, keeps whatever status text was last on that view. Recycled rows therefore show another reservation's status. Such rows should show an empty status instead.

In the adapter's bind path for ReservationAssistHolder, the status text is set only inside the switch on Integer.valueOf(resultCode), and only for cases 0 through 5. When getResultCode() returns null, the whole block is skipped. When the code is a number outside that range, no case matches. In both cases mBookingStatusText is left as it was. RecyclerView reuses holders, so that leftover text belongs to whichever item the view last showed. The comments even describe this as leaving the text "unchanged".

The simplest fix is to clear mBookingStatusText to an empty string before the null check, so every later branch overwrites a known state. I prefer this to adding an else branch for null and a default case in the switch, because that would reset in two places. I also update the two comments to say "empty". A non-numeric code still throws NumberFormatException, and I leave that as it is. A test should bind a row with a valid code, then rebind the same holder with a null code and with an out-of-range code, and check that the status text is empty both times.